The code is cluttered with redundant casts and repeated parentheses around numeric and string values. Here, the progress calculation is hard to read as a result. Elsewhere, raw service-name strings make lookups harder to follow. I want the code simplified for readability while keeping progress values exactly as they are now.

In `ProgressModel`, `addProgress` casts the file size to double before multiplying by `ratio`. The ratio update casts each size to float while summing into `totalSize`, then casts `target` and `totalSize` to double around the subtraction and division. Since `ratio` and `progressValue` are doubles, Java's numeric promotion already widens the other operand in each of those expressions. So the explicit double casts add only noise. Dropping them and the extra parentheses leaves the arithmetic as it is. The `totalSize > 0` guard against dividing by zero also stays as it is.

The one cast I need to think about is the per-file float cast in the loop. If `totalSize` is declared float, the compound assignment still narrows to float, and nothing changes. If it is double, summing without the float cast keeps slightly more precision. I should check the declaration. A test should pin `ratio` and the accumulated `progressValue` for known sizes, including an empty path list. The same pass also replaces literal service names like "phone" with the `Context` constants and drops needless CharSequence casts.